The Y-axis label for the scan plots still uses the old plot-type enum from the tps package, its old constant names, and the old RiskNavLanguage accessor. Those have been renamed or moved across the codebase, so this class is out of step with them. It needs to use the current names while labelling exactly as before. Portfolio value, value change and P&L plots show their name, plus the currency code when one is known. The delta position plot shows "Exposure" when all underlyings are selected and "Delta" for a single underlying, in the larger font.

Right now YAxisLabel imports ScanPlotType from the tps FilterBean and switches on MtmPosition, MtmWhatIf, GrossPosition and DeltaWhatIf. It builds its two static labels through RiskNavLanguage.d().a(...). The plot-type enum now lives in the theoreticalprice FilterBean with the constants PfValue, PfValueChange, Pnl and DeltaPosition. The language helper is reached through getInstance().translate. This class has to follow both renames, in the same way the neighbouring classes are being updated to renamed APIs such as CalendarCallback and PlotLegendPanel.updateRegularLabel.

I am making a straight rename rather than adding a translation layer or keeping old aliases. The switch logic itself is fine. Only the identifiers it refers to are outdated. The three value-style constants share one branch, which appends " (" + currencyISOCode + ")" when the code is non-null and otherwise uses plotType.toString(). So their exact old-to-new pairing doesn't affect behaviour here, as long as those three are the ones that belong together. I believe they are, but I should confirm against the enum's definition. DeltaPosition takes over from DeltaWhatIf in both places it is used: in the label text, where isRiskNavAll chooses EXPOSURE_LABEL or DELTA_LABEL, and in labelFont, where it gets BASE_PLUS_1. Any other plot type still falls through to the default branches. I also need to check that the message keys "RiskNav.YAxisLabel.Delta" and "RiskNav.YAxisLabel.Exposure" still resolve through translate. If they don't, the labels would silently change.

A test should cover each of the three value types with and without a currency code. It should check DeltaPosition with isRiskNavAll true and false, and that labelFont gives the larger font only for DeltaPosition and the smaller one for everything else. That confirms the rename keeps the visible labels unchanged.